On the manager card screen, "Save contact" and "Share" both build the manager's vCard without the photo. A saved contact or a shared .vcf file arrives with no picture, even though the photo is on the card, and the colleague card already shares vCards with the avatar. Both actions should include the manager's photo. While the share file is being prepared, the screen should show its loading state. Favorites should behave as they do now, and a failed share should still show the same "could not build contact data" message.

Today `onSaveContactClick` goes through the synchronous `event { }` helper and emits `ManagerItemUIState.Event.Save(it.toVCard())` straight away. Nothing is loaded, so the contact has no photo. `onShareClick` launches a coroutine, calls `executeWithRetry { messenger.shareContact(manager.toVCard()) }`, and on error shows the fixed text "Не удалось сформировать данные контакта" instead of `result.text`. On success it emits `Event.Share(result.data)`. It never sets `loading`. `onFavoriteClick` sets `loading = true` and toggles with `setManagerFavorite`. On error it clears loading and shows the message; on success it calls `load(true)`.

Adding the photo means fetching it, which is suspend work, so save can no longer be a synchronous event. I'll follow the colleague screen's `ShareClickContinuation`, which loads the icon, builds the vCard and shares it inside one `execute`, so any failure lands in one error branch. I'll add `SaveContactHandler` and `ShareClickHandler` for the two actions, and move favorite into a `FavoriteClickHandler` so all three follow the same shape. Each takes the manager and the view model and runs in `viewModelScope`. The handlers need to build the vCard, so I'll expose a `toVCard(item: Manager)` wrapper on the view model. Both entry points still return early when `state?.manager` is null.

Share now sets `loading = true` before launching. The handler must clear it on success and on error, and I need to check what the empty-result branch does so the spinner isn't left on. If the photo fails to load, save and share should probably still produce a usable vCard or a clear message. I still need to check how the handlers reach `stateFlow` and `messenger`. Tests should pin down that the save event's contact and the shared vCard carry the photo. A share error should clear loading and show the fixed text. Favorite toggling should still reload on success and show the server message on error.